The portfolio cards do not update when a portfolio is bookmarked or unbookmarked elsewhere in the app. The card for that portfolio keeps its old state until the list is reloaded. The cards should refresh as soon as a bookmark changes, the same way the portfolio bookmark list already does. The view should also build cleanly against the current list and observable APIs.

Today `attach` calls `model.update()` and then registers `bookmarkBroadcastReceiver` through `registerMembershipBroadcastReceiver`. The receiver reads a bookmark id from the intent, walks the section's `PortfolioItem`s and replaces the one whose `Portfolio` id matches. Because it is registered for membership broadcasts, it fires on the wrong event, and a portfolio bookmark change never reaches it. The fix is to register the same receiver through `registerPortfolioBookmarkBroadcastReceiver`, so the handler itself stays as it is. I still need to check that `detach` unregisters it in a way that works for that registration, so attach and detach stay paired.

While I'm here I'll tidy two other things. First, I'll replace the raw cast `(List<PortfolioItem>) section.getItems()` with the typed call `section.<PortfolioItem>getItems()`, matching what the other fragments use. Second, I'll read `model.portfolios` through `get()` rather than the `value` field, both in the property callback and in the initial `updateItems` call.

A test should attach the view, send a portfolio bookmark broadcast for a listed portfolio, and check that its card is replaced. It should also check that an id not in the list changes nothing and that a membership broadcast no longer triggers the receiver.